The Edit Profile screen loads the user's profile with a blocking network call on the main thread, so the screen freezes while the server is slow. If the response is bad, it fails silently and leaves empty or stale fields. The profile should load without holding up the UI, and a failed load should tell the user "Could not load the profile, please try again". The existing profile test needs to cover both behaviours and still check the values the server returns.

Right now EditProfile lifts StrictMode to permit everything and calls JSONParser.getJSONFromUrl on the UI thread in onCreate. A JSONException is swallowed, and a null response would probably throw before any field is filled. Once the fetch moves to a background thread and the results reach the views through runOnUiThread, the test can no longer read the views straight after setup(). The phone field gets filled later, so the test has to wait until R.id.phn has text before comparing. The failure path also needs its own check. I open the screen while the profile.php request is held with a latch, release the latch so that request fails, and wait for the toast "Could not load the profile, please try again". Then I restore the normal server with Screens.server() before the success half runs.

This latch pattern matches how the performance test holds its request while the screen closes, so the test stays consistent with it. The fixed-table loop still checks name, email, mobile and the fourth field. I switch the fourth expectation and the saved preference from "city" to "address", because the address view should show the server's address value. It probably reads that from the saved preference, and I still need to confirm that against the EditProfile changes. The test also has to declare throws Exception for the waits.